Readings can be shown as current (mA) or as power (mW), depending on a battery setting, but there is no single place that answers which mode is active or what factor turns a raw current into the value shown. Callers risk reading the setting differently or too often. I want one shared answer, read from the settings once and then cached. I also want the hash/key lookup and value-unwrapping helpers here to stop depending on unrelated widget and resource classes, while behaving exactly as they do now.

LimbMath already has a public static Boolean, preferMaCache, but nothing here fills or reads it. I'll add a lazy reader. On first use it reads PREFSKEY_BATT_SHOW_MA from DisplayUtil.getPrefs(), defaulting to true, and stores the result. A second helper takes a voltage in mV and returns 1000 when mA is shown, or that voltage otherwise. That factor turns a current scaled by 1000 into the displayed figure. Because the value is cached, a change to the setting only takes effect if something sets preferMaCache back to null. I still need to check that the preference-change path does this. Callers elsewhere that compute this factor themselves should probably move to the shared helper.

The indexed lookup currently calls WidgetManager.binarySearchInt, and ResourceHelper.equalsNullSafe for key equality, and unwrapValue goes through WidgetManager.wrapThrowable. These are generic operations parked in unrelated classes. I'll use java.util.Arrays.binarySearch over the range 0 to N, java.util.Objects.equals, and construct Failure directly. I need to confirm that binarySearchInt follows the same not-found convention, a negative insertion point. The early return for a negative index probably depends on that. Arrays.binarySearch throws ArrayIndexOutOfBoundsException when N exceeds the array length. That is a subclass of IndexOutOfBoundsException, so the existing catch still reports a concurrent modification. Objects.equals handles null keys the same way a null-safe equals would. I should also check that wrapThrowable did nothing beyond wrapping the throwable in a Failure.

Tests should cover several things. The factor should be 1000 in mA mode and equal the passed voltage in mW mode. The lookup should find keys among duplicate hashes on both sides of the index the search returns. A null key should match a null value, and a missing hash should return a negative result. Finally, unwrapValue should turn a ThrowableHolder into a Failure carrying the same throwable.